CommonDialog does not compile against the current shared UI core. The MVP base classes have moved out of the player package into the SDK app package, and DimenUtil now sits under the utils package. The dialog needs to build again and keep its styled, fixed-width look, in step with the other screens being migrated.

CommonDialog extends DialogMVPFragment and imports it and MvpPresenter from com.albevo.player.v2.uicore.mvp. It imports DimenUtil from com.albevo.live.util. In onActivityCreated it reads dialog.window without a null check. Its createPresenters override returns Array<MvpPresenter<*>?>. Once the base classes live under com.albevo.sdk.app.uicore.mvp, MvpPresenter is probably no longer generic, so that signature no longer matches the base. RankActivity is moving to the same package and to Array<MvpPresenter>, and I'll follow that shape. The dialog property also appears to be nullable now, which is why the window read has to become dialog?.window. The existing window?.run block already copes with a null window, so a missing dialog just skips the background and layout setup instead of crashing.

I'm only retargeting imports and signatures and making the window read null-safe here. I'm not adding shims in the old packages, since other screens are moving at the same time. The list returned by createPresenters stays empty. Any other class still importing the old DimenUtil or uicore paths needs a check. A test should confirm the dialog still gets WidgetStyle.dialogBackgroundColor and a width of DimenUtil.dpToPx(275).